The change-primary-number screen no longer fits the rest of the settings code, which is being reorganised. Phone-number actions now live in the carrier settings package. Configuration is read through the engine's configuration reader, not the old user-settings accessor. The phone-item parser has one canonical name. The screen's toolbar setup also uses single-letter action bar calls that nobody can read or check. The screen should build against the reorganised code and read clearly, while behaving exactly as it does now: same toolbar, same refresh on resume, same update request, and same cache reset on success.

Today the screen's toolbar setup calls `d(true)`, `h(true)`, `g(true)`, `b(title)` and `d(R.drawable.ic_close)` on the `ActionBar`. From context these probably mean: show home as up, enable the home button, show the title, set the title text, and set the close icon as the up indicator. The names themselves are unclear, though. I want the descriptive `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled`, `setTitle` and `setHomeAsUpIndicator` so a reader can check the intent. I need to take care with the two `d` calls, because one takes a boolean and the other a drawable resource int. Mapping them the other way round would not compile, since one method takes a boolean and the other an int resource.

The rest of the file depends on names that are moving. The update request goes through `SettingsManager.sendUpdateRequest` with the E.164-formatted primary number. Resume-time refreshes, the cache clears and the contacts JSON read all go through `Engine.getInstance().getUserSettings()`. Each row in the contacts array is parsed with `Common.parsePhoneNumberItem2`. Sibling screens are moving to `settings.carrier.PhoneNumberActions`, `getConfigurationReader()` and `parsePhoneNumberItem`, so this screen follows. Keeping a thin forwarding `SettingsManager` or a `getUserSettings()` alias would avoid touching callers. But that leaves two names for the same thing, and this rename exists to get rid of exactly that, so I update the call sites directly.

The behaviour has to stay identical. `onResume`-style setup still closes the drawer, connects to MQTT and refreshes contacts and profile, in that order. The update path still sets `pendingAction` to "u" before sending, so the contacts reply knows to finish the screen. On an "ok" status with that pending action, the cached primary number, contacts and profile are still nulled, and then `setResult(RESULT_OK)` and `finish()` run. `SettingsMainActivity` relies on that result to refresh its own view, so the order of clearing before finishing matters.

There are a few things I still need to check. `PhoneNumberActions.sendUpdateRequest` must accept the same string argument and send the same request as the method it replaces. `getConfigurationReader()` must expose `refreshUserContacts`, `refreshUserProfile`, the three cache setters and `getUserContactsJson` with the same semantics. `parsePhoneNumberItem` must keep returning null for rows it cannot parse, because `loadPhoneNumbers` skips null builders and depends on that. I also want to confirm that no other caller still imports the old `SettingsManager` path. Other screens are moving at the same time, and a stale import anywhere breaks the build.

Parsing edge cases are worth keeping in mind even though I am not touching them. The contacts JSON can be empty or malformed. A row can lack the boolean key that `getBoolean` reads, which throws `JSONException`. The current handling of those cases must survive the rename unchanged, and the parser swap is the one place where it could drift.

A test should pin down the visible results. The toolbar shows the "change primary" title with the close icon as the up indicator, and the home button works. Choosing a number sends one update request carrying the E.164 form. An "ok" reply after that request clears the three caches and finishes with `RESULT_OK`. Malformed or partial contact rows are skipped without crashing the list.